The call screens and their helpers use names that say nothing about what they hold, and one is misspelled. A flag called stateBoll actually means the hang-up countdown is idle. enList holds the evaluation items. settEvaluation has a doubled "t". The presenter's hbtcConunt counts unanswered status requests. Utils.getCs and CS pick a language icon, temp holds the bundled supported languages, and thresho and be are a threshold and a balance. Readers have to lean on comments to follow the code. Give these descriptive, correctly spelled names, with behaviour left exactly as it is.

Right now CallActivity keeps a boolean, stateBoll, that starts true. It goes false when the first state "2" update arrives, which starts the countdown from the server's remainder. It goes back to true after a successful payment. The per-tick code decrements retime only while the flag is false. enList holds the evaluation strings, and each RatingBar callback passes its row position to settEvaluation. CallPresenter counts outstanding setCallCenter requests in hbtcConunt. It hangs up once the count is above 3 and decrements it on each 8000 reply. Utils maps a row index to one of four icons through getCs and CS. CallLanguage and Utils.getSupportLanguage call the bundled list temp. CallPrepareActivity compares thresho with be.

None of this is a bug, but the names hide the meaning. stateBoll reads as "some state", when the doc comment says true means the countdown is idle. hbtcConunt is unreadable, and CallActivity's comment refers to it by name. settEvaluation looks like a typo to anyone searching for setEvaluation. getCs gives no hint that it returns a drawable. Every one of these needs the nearby comment to make sense, so the fix is to rename them to match what those comments already say.

I'm keeping these as pure renames and not restructuring anything. One option is to invert the flag into something like a "running" boolean, since the tick code tests its negation. That would flip the polarity at every use and in the doc comment, and it would be easy to get one site wrong. I keep the polarity and name the flag countdownIdle, which matches the existing description word for word. I also leave resource identifiers such as call_prepare_tv_call_thresho and lsit_item_evaluation alone, along with the balamce field. Renaming those spreads into layout XML and other code, and that is beyond a small cleanup.

Some of these names are public: hbtcConunt, settEvaluation and Utils.getCs. Every caller has to move with them. Other call sites across the project still need a look, beyond the activities I know about. One visible side effect is the log line in setCallCenter, whose text changes from "hbtcConunt---" to the new name. Anyone filtering logs on the old string would notice. Apart from that, every condition, comparison and ordering stays as it is. That includes the `> 3` check without a return, the `retime > 0` guard and the float comparison.

Beyond CallActivity, the same pass covers CallPresenter's field and its log and comment references, and the Utils array, method and parameter names. The getCs callers in CallLanguage and CallPrepareActivity move with them. So do CallLanguage's temp field with its comment, and the local variables in CallPrepareActivity's balance check. Comments that mention the old names are updated too, so they don't point at identifiers that no longer exist.

Since nothing should change behaviourally, a test should pin down the existing behaviour across the rename. The countdown should start only on the first state "2" update while idle, and later state "2" updates should not restart it. It should stop after a payment success and fire hangUp once when retime reaches 0. The presenter should call callHangUp once the counter exceeds 3. getLanguageIcon should cycle through four icons by index modulo the array length. getSupportLanguage should remove, in place, every entry whose tag is not supported. Beyond that, a clean compile of the whole project is the main check that no caller was missed.